The two-button delete dialogs and the folder-name input dialog expose their views as button1, button2 and tv. Nobody can tell from the call site which button is cancel and which is delete. Call sites should read by role, so that wiring mistakes are easy to spot.

ButtonPairBinding keeps its two buttons as button1 and button2. The binding for the delete dialog passes btn_cancel as the first argument and btn_delete as the second. That makes button1 the cancel button and button2 the delete button, but nothing in the name says so. Callers in ActionClickListener, ConfirmDeleteClickListener, DeleteHelper and FenlaRelFragment must remember the mapping when they disable the buttons or attach listeners. DialogInputBaseBinding has the same problem with its EditText field, tv, which holds the name typed for a new folder. Its own comment already warns that swapped AppCompatButton arguments still compile.

I'm renaming the fields to cancelButton, deleteButton and nameField. I'm not reordering constructor parameters or adding wrapper types. The constructor order stays the same, so the buttons stay mapped to the same views and behaviour does not change. Every reference has to be updated, including the DeleteDialogBinding comment and probably other callers in files I haven't checked yet. A compile of the whole project is the real test. A UI check can confirm that both buttons are disabled before a delete and that a new folder is still created from the trimmed name.